The logging calls in InterstitialController pass bare integers (5 and 4) as the priority to Log.println. Anyone reading these call sites has to remember Android's numbering to tell a warning from an info message. That makes the code harder to review, and it is easy to pick the wrong level when adding new messages. The wanted outcome is that every Log.println priority in this class uses the named Android log-level constants. Logged output, tags, messages and control flow must stay exactly as they are.

InterstitialController logs its state transitions through Log.println with the "AppBrain" tag and a raw integer priority. Warnings such as "Interstitial already preloaded, ignoring preload", "Interstitial loading error while showing" and the message about a preloaded builder being reused unpreloaded pass 5. Informational messages about preloading, already showing, scheduling a preload and the "ready again in" delay pass 4. These are Android's values for Log.WARN and Log.INFO, but nothing at the call site says so. A reader has to know the numbering to judge whether a message is meant as a warning, and a later edit could pick the wrong number without anyone noticing.

The fix is to replace each literal with the matching constant. Every 5 becomes Log.WARN and every 4 becomes Log.INFO. The constants are compile-time ints with those same values, so the emitted priority, the tag and the message text stay identical.

I could switch these calls to the convenience methods Log.w and Log.i. Their return value is unused here, so that would work, but Log.println writes the message as given, while Log.w and Log.i also accept a Throwable, and some setups rewrite those specific methods. Keeping println and only naming the priority is the smallest change and stays uniform with the existing call shape. I am also not adding a local constant or wrapper, because Android already provides the names.

There are few edge cases. The conditions around each log call stay as they are, including the state checks in preloadIfNeeded, the loading-error path and the show path. The setState calls, the postDelayed scheduling and the return values keep their logic. The only thing to confirm is that Log in this file is android.util.Log, which it probably is given the println(int, String, String) signature, so Log.WARN and Log.INFO resolve without a new import. I should also scan the rest of the class for any other literal priorities, such as 3, 6 or 2, so the class ends up consistent rather than partly converted.

A test does not need much. A Robolectric-style test that captures log output could check that preloadIfNeeded in an already-preloaded state logs at WARN with the unchanged text. It could also check that a delayed preload logs at INFO with the "Scheduling preload in" message. That would confirm the priorities did not change, which is the behaviour this cleanup has to keep.